The my-coupons screen test switches to the "used" tab and only checks that the empty-coupon layout is visible. It never checks that the coupon list goes away. A screen could show both the empty message and a stale list at once and still pass. The test should require that the empty layout takes the list's place.

Today myCouponsListsTheUnusedAndNoUsedOnes signs in and opens my coupons. It checks the first unused coupon's price description, taps rel_coupon_tow for the used tab, and asserts only that no_coupon_layout is VISIBLE. That proves the empty layout appears. It says nothing about coupon_swipmenurecyclerview, which still holds the unused coupons from the first tab. If the activity forgets to hide the list on an empty response, the user sees both, and the test would not catch it. I want one more assertion that the recycler is no longer on screen. I'll also widen the Javadoc to say "in place of the list" and import assertFalse.

I'll use isShown() rather than comparing getVisibility() to GONE. isShown also returns false when a parent is hidden, so the test holds however the screen hides the list, whether GONE or INVISIBLE on the view or on a container. Whether the activity already hides the list on the used tab still needs a look. If it doesn't, it needs a matching fix.